When the directory downloader walks a server listing, links found in nested subdirectories get resolved against the top-level base address instead of the page they came from. Relative links inside deeper folders therefore point to the wrong place, and those files or subfolders are missed or fetched wrongly. Saved files can also keep their output stream open after writing. Nested directories should mirror correctly, and every saved file should be fully written and released.

In `downloadDirectory(url)`, each href taken from the listing, whether a subdirectory or a file, is turned into a full address with `URLUtil.completeUrl(BASE_URL, href)`. That is only right on the root listing. One level down, a relative href like "child/" or "file.jar" resolves against the root and skips the current folder, so the recursion drifts off course. The fix is to resolve against the `url` that was actually fetched, in both the directory branch and the file branch. Absolute hrefs are not affected either way. The existing checks that skip ".." and "../" stay as they are. I want the subdirectory URLs to keep their trailing slash, because otherwise the last segment would be dropped on the next level. I should check whether the listings always provide that slash.

The save step hands `FileUtil.getOutputStream(localFilePath)` straight to `IoUtil.copy` and never closes it. That can leave buffered data unflushed and the file handle held open. I'll put the stream in its own try-with-resources inside the existing response block. A test should serve a two-level listing with relative links and check that the deepest file lands at the expected local path with its full contents.